The home content lambda no longer lines up with the types it uses. The scope's constraints are read through a field that has been renamed, and the image scope's constructor expects an alignment but receives the time-adjuster action. The content slot should again build and render with the same behaviour.

Right now the lambda feeds `scope.b` into `updateBudget` on the insets controller, cast as a `ThrottleGate`. It then builds a `SubcomposeAsyncImageScope` from the scope, `scaffoldState`, `actions` and `themeState`, and invokes `contentSlot` with changed flags of 0. The scope's field is probably now exposed as `constraints`, so I read that instead. The constructor's third parameter is probably typed as `androidx.compose.ui.Alignment`, while `actions` is a `TimeAdjuster`, so passing it raw no longer fits.

I could change `actions` to an `Alignment`, or wrap it in a dedicated adapter class. A smaller fix keeps it local. If the object already is an `Alignment`, I cast and pass it unchanged. Otherwise I pass `actions::adjust` as a method reference. That only works if `Alignment` can be the target of a method reference and `adjust`'s signature matches its single abstract method, and I still need to confirm both. The skipping branch does not change.

A test should pin down three things. The budget update receives the scope's constraints. An `actions` that already is an `Alignment` reaches the scope as the same instance. A plain `TimeAdjuster` gets its `adjust` called when the scope aligns.